The notification and game-room code carries naming clutter that makes it harder to read: leading-underscore constructor parameters, numbered locals such as animation1, vague names like r or type, and throwaway locals that exist only to be used once (a Random, a JSONObject, a SimpleDateFormat). Clean these up across the affected classes so the code reads plainly, without changing any behaviour.

This is a readability pass with no behaviour change. In NotificationHelper the constructor takes _c and assigns it to this.context, so I rename the parameter to context. The PendingIntent request code comes from a one-off Random held in mRandom, which I fold into new Random().nextInt(). The slide animation is held in animation1, and I rename it to animation. The same habits show up elsewhere. CatchGameRoomPresenter picks a background track through a separate Random and an index named type, which I change to track. It also parses the "data" field through a named JSONObject in two switch cases. NotificationTarget keeps a SimpleDateFormat and a Random plus int r only for single uses, and r becomes requestCode.

I inline only values that are used exactly once, and I keep the comments that explain the random request code and the nextInt bound. Creating a fresh Random per call matches what the code already does, so distribution and timing stay the same. The thrown exceptions also stay the same: new JSONObject(data) is still inside the same try blocks. No test should observe a difference. At most, a check that notifications still get distinct request codes and that the track index stays within musicIds is worth keeping.